ValidationSpec's pattern field is typed as our own ErrorCodeMatcher wrapper, while PatternSpec's readResolve is being switched to produce a standard kotlin.text.Regex on deserialization. The two need to agree, so a validation spec should carry a plain Regex that callers can build and use directly.

Today ValidationSpec holds a nameMatcher, a pattern typed as ErrorCodeMatcher, a nameList, additionalChecks and checks, and its public constructor requires an ErrorCodeMatcher. PatternSpec's readResolve is moving to compile the stored text and flags into a java.util.regex.Pattern and wrap it in kotlin.text.Regex instead of ErrorCodeMatcher. If ValidationSpec keeps the old type, a spec rebuilt from serialized data no longer matches its field type. I could keep ErrorCodeMatcher and convert at the boundary, but that keeps a redundant wrapper around Regex. Changing the field and constructor parameter to Regex is the simpler fix.

Since pattern is a public final field and a constructor argument, every caller that builds a ValidationSpec or reads pattern needs updating. I still need to find those callers, along with whatever remains of ErrorCodeMatcher. A test should round-trip a PatternSpec, check that the result is a Regex that keeps the original pattern text and flags, and check that it can be passed into a ValidationSpec.